The registration screen's code carries several misspelled or unclear local variable names. The builder for the agreement text is called `buider`, the verification code is `cod_mobile`, and the invitation code is `imvitedCode`. These names make the sign-up flow harder to read and search, and they break the camelCase style used elsewhere in the class. I want them renamed to correct, conventional names. Behaviour must not change: the same values must reach `LoginInfo` and the presenter, and the agreement text must look and react exactly as it does now.

In `initAgreement`, a `SpannableStringUtils.Builder` named `buider` starts with the prefix text, appends the 《用户协议》 span with a ClickableSpan, and passes `buider.create()` to `tvAgreement`. The click handler sets `isAgreement` to true. In the submit handler, the trimmed verification code is stored in `cod_mobile` and the trimmed invite code in `imvitedCode`. Both are copied into `loginInfo.code_mobile` and `loginInfo.invited_code` before `mPresenter.newpromotion(loginInfo)` is called. The bad names are typos or snake_case leftovers and do nothing. I'll rename them to `builder`, `codeMobile` and `invitedCode`.

The renames are purely local. All three names are locals inside two methods, so nothing outside those methods can refer to them, and the compiler will catch any use I miss. I'm deliberately leaving the `LoginInfo` field names `code_mobile` and `invited_code` alone. They look like the same style problem, but they probably match keys the server expects, and that would need checking before anyone touches them. The method name `newpromotion` stays for the same reason, since it belongs to the presenter's interface. The password handling is untouched: `pwd` is still trimmed, then hashed with MD5 and then SHA before it goes into `loginInfo.pwd`, and the order stays the same.

Other screens have the same kinds of names. The login activity uses the identical `buider` pattern, so I'll fix it there too. In MainActivity's fragment switch, `newTag` actually holds a Fragment, so `newFragment` is clearer. In SplashActivity, `mIntent2` is the launch intent, so `launchIntent` describes it better. No new test is needed beyond a build and a quick manual check. The agreement link should still be tappable and set the flag, and a registration should still send the code, invite code and hashed password as before.